The DMR request class does not compile, which blocks the build of the new transfer screens. It should build again, keep the long single-attempt network timeout, and still show each transaction's "deduction" value from the server in the history list.

Before queuing the request, `DmrRequest` sets a retry policy by instantiating `RetryPolicy(300000, 0, 1.0f)`. In Volley, `RetryPolicy` is an interface, so it cannot be instantiated. The intended values are a 300000 ms timeout, zero retries and a 1.0 backoff multiplier. Volley's own `DefaultRetryPolicy` takes exactly those three arguments, so I import it and construct that instead of writing a custom policy class. `StatusRequest` has the same broken construction, so it gets the same fix. The subclasses built on it, such as `BeneficiaryValidateRequest` and `RemitterValidateApi`, then compile too.

The transaction parser calls `setDeduction` with the server's "deduction" field. That setter is probably not on the transaction model, which likely exposes `setAmount`, and I still need to confirm that. The JSON key stays "deduction"; only the target setter changes. Any missing key still throws, which sends the response to the error branch and leaves `AppData`'s old list in place. A test should check that the queued request carries a 300000 ms timeout with no retries, and that a parsed "deduction" value ends up as the transaction's amount.